On the VIP recharge banner, a package whose coin amount is zero crashes the adapter when it builds the bonus label. Some real ratios also show one percent too low, for example +28% instead of +29%. The label should never crash and should show the correctly rounded percentage.

For a package with a reward, the adapter divides `rewards` by `beadNum` as `BigDecimal`, rounded half up to two decimals. It then turns that into a percent with `(int) (result.doubleValue() * 100)`. This causes two problems. First, when `beadNum` is zero, `BigDecimal.divide` throws an `ArithmeticException`, so the banner fails to bind. Second, the detour through `double` loses precision. A result of 0.29 times 100 comes out slightly under 29 in floating point, and the cast truncates it to 28.

I guard the division so that a zero coin amount gives `BigDecimal.ZERO`, which displays "+0%". I keep the percent in `BigDecimal` by multiplying by 100 before calling `intValue()`. Because the scale is two, that product is an exact integer, so nothing gets truncated. I considered adding a small epsilon or calling `Math.round` on the double, but staying in decimal arithmetic is cleaner. The total text `beadNum + rewards` stays as it is. A test should cover three cases: zero coins with a non-zero reward shows +0% without throwing, coin 200 with reward 100 shows +50%, and a ratio of 0.29 shows +29%.